Removing an image from the cache does not actually get rid of it. After removing a path, a lookup can still return the old bitmap. Removing an entry should leave nothing behind in either cache layer, so that callers who remove an image get null and the image is no longer reported as contained.

In LruImageCache.remove, the soft map is cleared first and then the hard LRU entry is removed. The hard cache's entryRemoved override runs on every removal, not only on eviction. Unless mIsOnDestroy is set, it puts the old value into mSoftBitmapCache as a SoftReference. So the removal from the hard cache puts the bitmap straight back into the soft map that was just cleared, and a later lookup can probably bring it back from there. The simplest fix is to swap the order: remove from the hard cache first, then from the soft map. The other option is to stop entryRemoved from moving entries on explicit removal, but evictAll and the other eviction paths rely on that hook, so I'd rather keep it as it is. I'll update the comment on entryRemoved to explain why the order in remove matters.

The callers have a separate problem. ImageManager builds its key by stripping dots from the path in put, but remove and contains pass the raw path through. Those two need to build the key the same way put does. The test should put an image, check that contains is true, remove it, and then check that get returns null and contains is false.